This ticket class still fills in each question's position through the old `number` property. The `Question` model now identifies questions by `id`, so these ten builders need to set `id` instead. Until they do, this ticket is out of step with the model: it probably does not compile, or it leaves the identifier unset. That would break anything that finds, matches or orders questions by identifier. Each question's identifier should keep the same value it has today (1 through 10), so existing references stay valid.

Each `getQuestionN()` in `TicketG_Step_3x06` builds a fresh `Question`, assigns `q.number` to its position, and then sets `text`, `explanation` and the answers. Questions 1 through 10 follow the same pattern, and the value always matches the digit in the method name. The comment in the first builder says this value repeats the questionId that selects the builder, so it works as an identifier, not a display label.

The need comes from the model. `Question` is moving to an `id` property for this identifier, and this file still writes `number`. If `number` no longer exists, the file fails to compile. If it survives for now, `id` stays at its default and lookups by id probably go wrong. I still need to check which of the two applies, but the fix is the same either way.

I could add a compatibility property on `Question` that maps `number` onto `id`. That would keep this file untouched, but it leaves two names for one concept, and the comment already treats the value as an id. Renaming the assignment at each call site is smaller and clearer, so I am switching each `q.number = N` to `q.id = N` and keeping the integer values exactly as they are. I am not touching the question text or the answers, and I am not reformatting anything, including the stray semicolon after `q.explanation = ""` in question 10. The comment about keeping the number in step with the questionId stays, because it is still true once the property is `id`.

One edge case is value drift. Renumbering here would quietly break the mapping from questionId to builder, so only the property name changes. I also want to look at how the builders are dispatched, probably a `when` on the question id somewhere in this class, to confirm the ids still line up with the selector. Other ticket classes likely use the same `q.number` pattern and need the same rename. Any code that reads `question.number`, such as adapters, result screens or persistence, needs a look too. Stored data keyed by number may also need attention, depending on how `Question` is serialized.

For tests, I want something that builds every question for this ticket and checks that `id` equals the requested questionId for 1 through 10. A check that the ids within the ticket are unique would also help. Ideally the test would run across all tickets, so a missed rename in another file shows up as a mismatch rather than a default id.